The orders list test in ITourMainActivityTest only checks the adapter's data, such as the first order's ID. It never checks that a user can actually see an order row's time. I want the test to confirm that a rendered row shows its order time, visible and formatted as users read it.

Right now the test opens the orders list, waits until the adapter holds 3 items, and asserts that the first item's ORDER_ID is "20140112001". That proves the data arrived. It does not prove the list rendered anything a user sees. A broken row layout, or a time field left hidden, would still pass. The same theme is spreading through the other tests, which now read several views only after asserting isShown, so this test should follow it.

I wait until the ListView has more than one child, because rows are laid out asynchronously and getChildAt(1) would otherwise be null. Then I find R.id.time in the second row, assert it is shown, and compare its text exactly with "下单时间：2014-01-18 14:05:00". That pins the prefix, the date format and the pairing with the second order. The check needs assertTrue as a new import.